The project filter on the region picker matches against old region filter entries whose labels are nullable. Region data now comes as RegionNode, so the project filter predicate in SwitchLambda has to use the new region and sub-region node types. Otherwise selecting "all", a region or a sub-region stops matching projects.

The project filter branch in SwitchLambda's invoke keeps a project when vm.currentFilters is empty, when a filter carries the ALL_FILTER_LABEL, or when the project's region or sub-region name matches a filter, ignoring case. Today it looks for RegionNode.ParentRegion entries and reads a nullable text field, which needs safe calls before lowercasing. Elsewhere the region model is moving to RegionNode.Region with a name field. The adapter, for example, now checks RegionNode.Region and reads element.name and element.id. So the old type check would probably never match the new region entries.

I'll keep the rule exactly as it is and only switch the type checks to RegionNode.Region and RegionNode.SubRegion, reading name. I'll drop the safe call on name, on the assumption that it is non-null on the node types. That needs checking against RegionNode. The project side still uses nullable region and sub-region names, so a project with no region still matches only through the empty or "all" cases. A test should check four things: empty filters match, the "all" region matches, a region or sub-region matches with different letter case, and a project without a region is left out when a specific region is selected.